The playback view that plays a video split into segments exposes its controls as pause2, seekTo2, release2 and isPlaying2. The player view beneath it has release2 too. The "2" suffix tells callers nothing. It makes them wonder whether some other pause or release exists that they should call instead. It also makes the view feel different from every other media player API they know. I want these methods to have the plain, expected names, with behaviour unchanged. The playback screen and any other callers should keep working exactly as they do now.

Right now the multi-segment view has four public entry points with a trailing "2". pause2 pauses the current segment's player if it is playable and not already paused. seekTo2 maps an absolute position onto a segment index and switches segments when needed. If the target segment is not ready, it parks the position in pendingSeek. release2 abandons the audio focus taken in init and tears down the players. isPlaying2 asks the current segment's player. The underlying video view has its own release2, which clears its listeners and frees resources. None of these names has a counterpart without the suffix in the view, so the suffix carries no meaning.

The fix is a straight rename to pause, seekTo, release and isPlaying. I'm not adding unsuffixed wrappers that forward to the old methods. Keeping both would leave two public names for one operation, and callers would be exactly as confused as before. Deprecating the old names only makes sense if outside code depends on them. As far as I can tell these are app-internal classes, so updating the callers directly is cleaner. The view extends FrameLayout and implements Draggable. I still need to confirm that Draggable declares nothing with these signatures, so that the new names don't accidentally become overrides or clash.

Several places inside the view call these methods and must move together. The prepared callback for the current index applies pendingSeek through seekTo2. onSurfaceChanged does the same. The surface-destroyed handler calls pause2. pauseByUser calls pause2 and then records STATE_PAUSED as the target. Comments also name the old methods. One in init says release2 abandons the focus. Another explains that pause2 acts on the current segment, not necessarily the view's own. The javadoc on pauseByUser contrasts itself with pause2. Those comments should use the new names too, or they will point at methods that no longer exist.

Outside this file, the playback activity's teardown calls avView.release2(), and that becomes release(). The video view's own release2 becomes release, so whatever calls it, probably the segment player code or the view's own cleanup, has to follow. I still need to search the project for remaining uses of pause2, seekTo2 and isPlaying2, including layouts, reflection or listeners that name them. The compiler will catch direct calls, but anything reached through a string will not fail until runtime.

Since this is a pure rename, a test should show that behaviour is identical. A successful build across all modules is the main check. Beyond that, a test should confirm the following. seekTo with segment ends of 10000 and 15000 and a position of 12000 moves to segment 1 at 2000, or stores the absolute position in pendingSeek if that segment is not prepared. pauseByUser still leaves targetStates at STATE_PAUSED, so surface recreation does not resume playback. release still abandons audio focus.